In the order updating screen, the diff callback class is imported under an alias, `ItemsDiffCallback`, instead of its real name. This makes the code harder to follow and to search. Refer to the class by its actual name, `DisplayableItemDiffCallback`, with no change in behaviour.

OrderUpdatingActivity imports app.recycler.diff.DisplayableItemDiffCallback under the alias ItemsDiffCallback. It then passes `{ old, new -> ItemsDiffCallback(old, new) }` to adapter.set when it shows orderState.items. The alias hides which class is actually used. Anyone searching for usages of DisplayableItemDiffCallback misses this call site, and a reader has to look at the imports to see what ItemsDiffCallback is. No other class in the file's imports seems to clash with the real name, so the alias probably does no work.

I'll drop the alias and call DisplayableItemDiffCallback directly in the lambda. The constructor arguments stay the same, so the adapter keeps updating only the changed rows. Since no other files change, I don't need to check whether they use the same alias or the old name for everything to compile consistently. This is a pure rename of a reference, so no new test is needed. A successful build and the existing order screen behaviour are enough to confirm it.